The map detail fragment is written against single-letter names for the Google Maps and support-library types and methods: a base class `s`, listener types `o`, `k` and `m`, and calls like `b().d().a(...)` or `Snackbar.a(...)`. They no longer line up with the library API the rest of the app is moving to, and nobody can tell from reading the code what it does to the map. Please bring the fragment onto the named Maps API so it builds against the library and reads clearly, with no change to how the map behaves.

Today `MapDetailFragment` extends a class called `com.google.android.gms.maps.s` and does almost everything through `b()`, whose result is called with overloaded single-letter methods. `b().a(x)` means a different thing depending on the argument type: a marker-click listener, a camera listener, an info-window listener, a boolean. `b().d()` leads to some UI-settings object whose `a` and `b` take booleans. `a(callback)` hands a ready-callback to the fragment. `addMarker` builds a `MarkerOptions` through a chain of `.a(...)` calls, and `onClick` shows a message with `Snackbar.a(...).a()`. What each call means is unclear from its name, and it only resolves because overload resolution happens to pick the right target.

The cause is that these names do not match the Maps library the rest of the project uses. The `MapController` interface and the ready-callback classes (`MoveCameraCallback`, `FitBoundsCallback`, `MarkerClickSetup`) are moving to `GoogleMap`, `OnMapReadyCallback`, `Marker` and `CameraUpdateFactory`, so this fragment has to follow or it will not compile against them. I will map each call to the matching named method: `getMap()`, `getMapAsync`, `getUiSettings()`, `moveCamera`, `addMarker`, `setOnMarkerClickListener`, `setOnCameraChangeListener`, `setOnInfoWindowClickListener`, `setMyLocationEnabled` and `getMyLocation`. The marker options use `position`, `title`, `anchor` and `icon`, built with `BitmapDescriptorFactory.fromResource` or `fromBitmap`. The base class becomes `SupportMapFragment`.

I could wrap the old calls behind small helper methods with readable names. That would only add a layer over the same unclear symbols, and the interface has already switched to the real types. A straight one-to-one rename keeps the control flow the same and is easier to review. I will keep the split between direct `getMap()` calls and `getMapAsync` callbacks exactly as it is now, and not convert more paths to async in this step.

The overloads need care. `b_2.a(target, zoom)` becomes `newLatLngZoom`, and the one-argument form in `onClick` becomes `newLatLng`. `b().b(...)` is `moveCamera`, while the camera callbacks' `googleMap.a(...)` becomes `animateCamera`. In `setCompassEnabled`, `d().b(!enabled)` becomes `setMyLocationButtonEnabled(!enabled)` and the trailing `d().a(!enabled)` becomes `setZoomControlsEnabled(!enabled)`. That second call also appears in `setZoomControlsVisible` and in the fullscreen toggle. The null guards stay as they are: `addMarker` still returns null when `getMap()` is null, and `onClick` still falls into the error path when permission is missing, `getMap()` is null or `getMyLocation()` is null. That path still shows `error_no_location_found` and requests permission with code 10. The `googleMap` field keeps holding the location-button listener, and `onClick` calls its `onMyLocationButtonClick()`.

Other pieces must match. `MapController` needs the named return and parameter types. The callback classes must implement `onMapReady(GoogleMap)`. The route-stop activity needs to implement `OnMyLocationButtonClickListener`. `MapMarkerClickListener`, `MapClearCallback`, `PolylineAddCallback` and `RouteOverlayCallback` probably need the same treatment and still need a look. I will also update the comments that mention `b()` so they say `getMap()`.

A test should pin down the behavior that survives the rename. `addMarker` returns null when the map is unavailable. Without an icon id or bitmap the options carry no icon. `moveCameraTo` positions the camera at the given target and zoom. `setCompassEnabled(false)` hides the current-location button and turns zoom controls on. Without fine-location permission, a click on the location button shows the snackbar and requests code 10. Beyond that, a clean compile against the named library is the main check.